On the no-internet modal, tapping retry starts a wait before the retry happens. If the user leaves the screen during that wait, the pending work probably still runs against a destroyed activity. Leaving should end the wait cleanly, with nothing firing afterwards.

ModalActivity, opened with the "no_internet" type, probably schedules its retry as delayed work on the main looper when retryButton is clicked. That work does not seem tied to the activity's lifecycle, so after pause, stop and destroy it can still fire and touch a dead activity. I would rather tie the wait to the lifecycle, or cancel it on destroy, than guard each step of the callback with isFinishing checks. Cancelling keeps the logic in one place and also covers the case where the user leaves without finishing normally.

The test builds the activity with an ActivityController and calls setup. It clicks retry, drives pause, stop and destroy, then idles the main looper for 3 seconds, the same span the existing test idles. It has no assertion. It passes only if nothing throws once the destroyed activity's pending work would have run.